Clicking a note in the notes list should open the details of the task the comment belongs to, the same way the rest of the board opens task details. Today the list hands the whole comment pairing to its callback instead of the task, so callers expecting a task cannot use it.

Right now NotesItem takes showTaskDetails as a (TaskComment) -> Unit and its remembered onClick calls it with the whole item. Every other place that opens the details view, such as SwimLaneSectionContent, works with a (Task) -> Unit, so the notes list cannot share the same callback. TaskComment is also declared private in its own file, which probably keeps NotesItem from referencing it at all. I make TaskComment public and change the parameter type to (Task) -> Unit, which needs the data.Task import. The item already carries its task, so the click only has to pass item.task along.

For the click I use a small named handler, NotesViewItemClick, built from showTaskDetails and the item, instead of an inline lambda. I still need to write it and check that invoking it calls the callback with the item's task. It stays inside remember keyed on showTaskDetails and item, so it is only rebuilt when either changes. Every caller of NotesItem has to be updated to pass a task-based callback. A test should check that clicking a note calls the callback once, with the task the comment belongs to.